Analytics calls are scattered across several helpers and packages (core, common, util, app.util), each with different method names such as upLoad, trackEvent, logParam and logAction. Event reporting should go through one analytics entry point with one consistent call, so tracking stays uniform and easy to maintain.

Today, AccountRemoveCallback imports core.Analytics. After a successful account removal it shows the logout toast, reports "logout_success" through Analytics.upLoad, and then finishes the activity. Other callers reach for different analytics objects with their own method names. The login callbacks also use upLoad, the home dialog uses trackEvent, the brush style uses logParam, and the home click listener uses logAction. All of them end up sending an event name, sometimes with one string parameter. I want every caller on the single hf.Analytics object and its logEvent method. That is simpler than keeping adapters around for each legacy name.

In this file the change is only the import and the method name. The toast and the finish() after it keep their order. Where an old call passed a non-string value, such as credential.platform in the login callback, it probably needs toString() to fit a string parameter. I also need to check the callers I haven't migrated yet. A test should pin down that logout still records "logout_success" once and then closes the activity.